In the other-AP-type screen, clearing the search box brings the category tabs back but always reloads the first category's list. That happens even when a different top tab is still selected. The list should show the category the user actually has selected, so the tab and the list agree.

When the search text becomes empty, the watcher clears apList, makes layoutTabAll visible again and calls switchCategory(0, categoryMap, apList, adapter). The comment says the selected top tab is left unchanged. So if the user was on the third tab, searched, then cleared the box, the tab still shows as the third one but the list holds the first category's entries. The hard-coded 0 is the cause. The class probably tracks the selected tab in categoryIndex, so I pass that instead. That seems better than resetting the tab highlight to the first tab, which would throw away the user's choice.

I need to check that categoryIndex is updated on every tab click and still holds the right value while searching. I also want its default to be a valid key in categoryMap. A test should select a non-first tab, type a keyword, clear it, and assert that the adapter shows that tab's items. I'll update both comments to say "current".